The job tests carry "A7-A9"-style labels in their class comments and numeric prefixes such as a7_ or a11_ in their method names. These point to an outside numbering that means nothing to anyone reading the tests. The prefixes are also reused across methods (two a11_ and two a12_ tests in the play tests), so they don't even identify a single test. The play history manager now exposes its list as a record list rather than a collect list. The tests should use that name, and every test name should describe its behavior by itself.

Right now MineJobsTest opens with a comment that starts "A7-A9:", and its three tests are named a7_myCollection_…, a8_minePage_… and a9_playRecords_…. The schedule and play job test classes follow the same pattern. After each prefix the method names already describe the flow in full, such as removeOne_clearAllWithConfirm_thenNothingToClear. So the prefix adds nothing except a tie to an external scheme. It also makes it look as if ordering matters, which JUnit does not guarantee anyway. I'll drop the prefixes and the "Ax-Ay:" lead-ins from the class comments. The descriptive parts stay exactly as they are.

The other piece is the accessor. a9_playRecords_reopen_clearAllWithConfirm checks that PlayRecordManager.getInstance().getCollectList() is empty after confirming the clear. "Collect" is the wrong word for play history, and it is easy to mix up with CollectManager, which this same class uses for favourites. The manager is probably moving to getRecordList. This test and the play tests that read the first record's path or check for an empty list need to call the new name, or they won't compile. Nothing about the assertions changes, only the method they go through.

Once the prefixes are gone I have to check that no two methods in a class end up with the same name. The duplicated a11_/a12_ pairs in the play tests become distinct names, so that works. Anything that filters or runs tests by the old a-number names will need updating. Whether anything does is something I still need to look into. For the play tests, the empty-video case now waits on the recycler view going GONE rather than on tvNoVideo becoming visible. The remaining assertions in that test still need a look so they stay coherent.